The lyrics fragment's static `mLrcView` keeps pointing at the lyric view after that fragment's view is destroyed, so callers can reach a dead view and the old view hierarchy stays in memory. Once the view is gone the field should be empty. A newer fragment's view must stay set.

Today `Fragment_Lrc` sets the static `mLrcView` when it builds its view. Nothing ever clears it, and the field's comment even says it can outlive that fragment's view. Callers use it without an instance, so after the view is torn down they may draw lyrics into a detached `LrcView`, and the static reference also keeps the whole destroyed layout alive. The fix belongs in `onDestroyView`, which matches the view's lifetime better than `onDestroy`.

I can't null the field unconditionally. Because it is static, a newer fragment may already have replaced it by the time the old one's view is destroyed, for example during a replace or recreation. So I clear it only when it still points at this fragment's own view, found via `mainView.findViewById(R.id.lrcView)`. The field comment needs updating too. Callers that use `mLrcView` probably need a look for null checks. A test should show the field is null after destroying the only fragment, and still set when an older fragment's view is destroyed after a newer one exists.